The documents list screen (the list under a document group) does not build against the current fragment base class, view model contract and state model. Its injection, "load next page" handling and document-details navigation still sit in the separate External… holder classes, not with the other screens. I want this screen brought into the build and wired like its neighbours. Behaviour must stay the same: paging, pull-to-refresh, the empty hint, the toolbar title, the identification flows, and opening a document's details with the document passed under "document".

Today DocumentsFragment extends BaseIdentificationFragment and gets a DocumentsFragmentHolder through @Inject. It builds its DocumentGroupViewModel from that holder's viewModelFactory and exposes it through an overridden viewModel property and a signingViewModel getter. Its ModelNodeBuilder observers assume the old shapes: a list of items, a Boolean for refreshing, a nullable String hint whose emptiness toggles the error layout, and a String title. None of this matches the current API. The state now carries a LoadingState, an empty flag and a title resource. The base class now declares getViewModel, getViewModel4, isIdentified and identify rather than the old names. The paging case 4 and the effect default case for this screen still sit in ExternalLoadMoreListener and ExternalSideEffectHandler.

I'll move the fragment onto HiltBaseFragment with the same layout and kind 6. Injection becomes a plain lateinit componentRef. HiltBaseFragment's default case sets it once, guarded by its injected flag, from the DocumentsComponent's componentRefRProvider. The view model comes from componentRef.create(requireArguments()). I keep a private delegated documentsViewModel and return it from getViewModel(), because the Java-side listeners call getViewModel() on the fragment. The factory lambda still runs lazily on first access, so the KDoc warning carries over with componentRef in place of the holder. requireArguments() also throws if the screen is opened without arguments. The valmeLix screen passes "group", so that should hold, but it is worth checking.

For the model, I switch to ModelNodeBuilder(6).watch with the INSTANCE property objects, imported under their old names so the call sites stay readable. The callbacks get untyped values, so I cast them. Items are cast unchecked to List<Any>, the empty flag to Boolean, and the title to an Int resource. The spinner shows only when the state equals LoadingState.REFRESHING, and every other state hides it. The error layout now shows exactly when the flag is true. Its text is always R.string.documents_empty, set on every update as before. The comment needs rewriting to match, since the old "" versus "No documents" example no longer applies.

Effects go through SideEffectHandler(24, this) from a private handleEvent. Kind 24 needs the same entry in every table: ownerOf to DocumentsFragment, nameOf to "handleEffect", and signatureOf to the DocumentsEffect signature. It also needs the invoke case that navigates to documentDetailsFragment with the document under "document". If any one table disagrees, the reported owner, name or signature will be wrong. The handler reads DocumentsFragment.delegatedProperties, so I expose a @JvmField companion array holding the binding property. The old body in ExternalSideEffectHandler's default case goes, leaving that default a bare return.

Paging follows the same move. Case 4 leaves ExternalLoadMoreListener and goes into LoadMoreListener, launching LoadNextPageAction(viewModel), now with a single argument. The identification overrides are renamed to isIdentified and identify. The navigation bodies stay as they are, including the result key derived from the class name.

Tests should cover several things. A NavigatedToDocumentDetails effect must reach the details action with the "document" key. Scrolling to the end must launch one next-page load through kind 4. The error layout must follow the empty flag with the fixed string. The refresh indicator must be on only for REFRESHING. The toolbar must show the resource title. And viewModel must resolve only after HiltBaseFragment has set componentRef.